The feed's view bindings use misleading names. The per-page sound toggle is called reopenButton, the WebView host is called swipeLayout, and the feed fragment's binding is named after the login screen. Readers and test authors get confused. The names should match what the views actually are.

Right now ItemBinding exposes the sound toggle as reopenButton and the WebView holder as swipeLayout. The class has a comment explaining that mapping, which is a sign the names are wrong. PlayerFragment sets the sound label and content description on reopenButton, adds the WebView to swipeLayout, and holds a LoginBinding even though the view is the feed layout. I'm renaming these to soundButton, webContainer and FragmentFeedBinding, which matches the R.id values btn_sound and web_container. I'll also drop ItemBinding's no-op int constructor, since its comment says the variant has no effect.

Every reference needs updating. That means VideoAdapter's lookup locals, ClickHandler's import, the fragment's inflation, and the test in PlayerFragmentTest, which clicks the sound button and checks its label. Other files probably also reference LoginBinding or ItemBinding(0) and still need a look. The test should keep pinning the behaviour itself. After onPageFinished the page evaluates hsrdSetSound(false). A click on soundButton evaluates hsrdSetSound(true) and shows feed_sound_on. The fill toggle still evaluates hsrdSetFill(false).